The infant death list screen leaks database cursors. Each time the user changes the subcenter, village or ASHA spinner, sorts, searches, or comes back to the screen, a new cursor is opened and the old one is never closed. Only the last lookup cursor is closed when the screen is destroyed. With normal use the open cursors pile up, which can cause "cursor not closed" warnings, memory pressure and possibly crashes on long sessions. Every cursor the screen opens should be released once it is replaced or the screen goes away, and the list should behave as it does now.

Right now the activity keeps one field, `c`, for lookup queries. The subcenter spinner handler assigns it twice in a row, first from `getSubcenterCode` and then from `getSubcenterCodeVillageDets`. The village handler assigns it from `getVillageCode`, the ASHA handler from `getAshaCode`, and the helpers that build the village and ASHA label lists assign it from `getSelectVillageNewVillageDets` and `getSelectAsha`. Each reassignment drops the previous cursor without closing it. `onDestroy` closes only whatever `c` holds last, and the code's own comment says as much.

The list cursors are worse, because no field holds them at all. The initial load in `onCreate` and the load in the resume path each get a cursor from `getInfantDeathList1`. The village filter makes `cur11`, the sort paths make `cur1` and `cur12`, and the search makes `cursor_Custom`. Every one of them goes into a new `LazyCursorAdapterInfantDeath` via `setListAdapter` and is never closed, so every filter, sort, search or resume leaks one.

For the lookup cursors the fix is simple: close `c` just before every reassignment, guarded by a null check. These cursors are read right away and never handed to an adapter, so closing the previous one cannot break anything that still uses it. In the subcenter handler that means closing between the two lookups as well, not only at the top.

For list cursors I don't want to close the cursor that is currently displayed. I'll keep a `listCursor` field and a small swap helper that closes the old cursor and then stores the new one. It skips the close when the new cursor is the same object as the old one. I call the helper each time a new list cursor is created, and close `listCursor` in `onDestroy` next to `c`. One alternative is `CursorAdapter.changeCursor` on a single adapter. That would mean reworking how each path builds its adapter, while this code always builds a fresh adapter, so tracking the cursor separately is the smaller change. Another option is `startManagingCursor`, but it is deprecated and doesn't help on its own with replacing the cursor.

There is a timing question. In `onCreate` and the resume path I swap right after the query, before the new adapter is set. For a short moment the old adapter may still point at a cursor that is already closed. Since everything runs on the UI thread and the adapter is replaced right after, no draw should happen in between. Still, it's worth checking that `LazyCursorAdapterInfantDeath` doesn't touch the cursor lazily in a background task. I also need to check that no other code reads `c` after one of these handlers has closed and reassigned it. And `onDestroy` closing `c` after `mydb.close()` would be wrong, so the order there stays cursors first, then the database.

To test it, I'd open the screen, change subcenter, village and ASHA, sort both ways, search, leave and return several times, with StrictMode's leaked-closable detection turned on. There should be no "finalized without close" reports, and the list should keep showing the right rows and record counts after each action. I'd also check that destroying the screen right after a search leaves no cursor open.